When the Tencent Weibo client isn't installed, QQ sign-in and QQ sharing fall back to a Tencent authorization page. The tests today only check that this page gets opened. Nobody can walk a sign-in through it in the Robolectric device harness, so the full path is never exercised. The path goes through the OAuth page, back to the tag pages or the posted share. The test device should be able to finish that sign-in, so these no-client paths are covered end to end.

The Device test harness resets the backend and clears the Weibo and AuthHelper identities. After that it offers no way to act on the app's new Authorize screen. That screen loads Tencent's OAuth2 page in a WebView. Its WebViewClient catches any URL that starts with the configured REDIRECT_URI and reads access_token, expires_in and openid from the fragment. Under Robolectric the WebView loads nothing, so nothing ever reaches that redirect. I'll add a Device method that finds R.id.webview on the top activity. It fetches the shadow's WebViewClient and calls shouldOverrideUrlLoading with the redirect URI plus a fragment built from AuthHelper.token() and AuthHelper.openId(). Then it runs the looper for a while. Calling the app's own client exercises the real parsing code, which is better than writing the token into prefs directly.

The reset also has to call AuthHelper.setInstalled(true). That way a test that turns the client off doesn't leak into later tests. Tests should pin down both FirstRunTest cases, with and without the client, and the ShareTest case where the post waits for Authorize and then goes out.